Opening a circle's entry list, backgrounding the app and coming back after Android has killed the process fails. The screen reads its circle only from a static field, which is empty after the restart. Both circle list screens should come back showing the same circle.

Activity_circle_list parses MyAdapter_circel.show_circle_obj_string in onCreate and reads "circle_name" from it for the toolbar. That static is set only by the adapter's click handler. After the process dies, Android rebuilds the activity from its saved Intent, but the static is null. JSON.parseObject then probably yields null, and the next get() fails. Activity_circle_list_fenlei has the same problem with MyAdapter_shichang_fenlei.show_circle_obj_string. I want to carry the circle JSON in the launching Intent as "obj", since that is what survives process death.

I keep the static as the primary source and fall back to getIntent().getStringExtra("obj") only when it is null. That way the rest of onCreate, and any other code that reads the static, keeps working unchanged. Passing only the extra everywhere would mean tracking down every other reader first. Both adapters' launch calls need the putExtra before startActivityForResult(…, 999). The test should null the static and rebuild the activity from the original Intent. The toolbar title must still read the same circle, "默认分类[分类]" in the fenlei case.